When a refresh of the financing screen comes back with no banners, the default placeholder image appears. Tapping it can still open a banner from an earlier response, because the previous list is kept. Tapping the placeholder should do nothing.

Right now `updateBanners` only assigns `bannerList = banners` inside the non-empty branch. When a later response has no banners, the placeholder URL is added and shown, but `bannerList` keeps whatever the last non-empty response held. The click listener returns early if `CollectionUtils.isEmpty(bannerList)`. So on a stale list the check passes, and a click on the placeholder at position 0 goes on to act on a banner that is no longer displayed. The comment above the guard even says the list "stays as it was", which is the very behaviour at fault.

The fix is to assign `bannerList` from `banners` before the empty check, so the field always mirrors the latest response, whether that is empty or null. That lets the existing `isEmpty` guard do its job, with no extra flag or clearing step. Since `isEmpty` probably treats null as empty, a null response is covered too. I also need to update the comment by the guard. A test should load banners, then an empty response, then click position 0 and assert nothing opens.